When an AR map renderer is torn down, it keeps getting GPS positions. Its teardown is meant to cancel its own location subscription, but the renderer stays subscribed and still takes position updates after destroy. A destroyed AR map should get no more positions, both to avoid work on a dead renderer and to avoid stale state.

In ArMapRenderer's onCppDestroy, the cancel step calls _GpsSubscriptionCanceler.subscribe with arView instead of the renderer itself. Then it nulls the canceler so it is not cancelled twice, and calls super.onCppDestroy. So the cancellation most likely targets the wrong listener, and the renderer that was registered as the location view keeps its subscription. The fix is to pass this, the object that was subscribed. Keeping the existing null-out and the order, cancel before the base teardown, still guards against a second cancel.

I also want a test in MapTest that pins this down. It opens the map and builds an ArMapRenderer, then inits it with the player, portal config and the Box stored under IdConstants.firstId in the page loader context. Next it registers the renderer as the location view on APlayer's static locationService through reflection, then destroys it. After that it feeds a fix and waits with Program.settle until the map's _fixState reaches 5, which I take to mean the fix has been handled. Then it checks that the renderer's _userPositionX is still 0. That shows the position never reached the torn-down renderer.